The tab-highlight code in the quality check presenter passes bare integers like -1 and 0 as background colors. Readers have to know that -1 means opaque white and 0 means transparent. The colors should be spelled out by name, consistent with the other presenters and views.

In QualityCheckPresenterImpl, the switch on type sets the two tab backgrounds. For 7, setTvExecutableWorkBg gets -1 and setTvDueExpireWorkBg gets 0. For 8 the values are swapped, and any other type leaves both untouched. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the behavior is correct, but the meaning only shows if you decode the ints. The same idiom appears in the report, equipment and improvement presenters, and also in the popup window, the status bar color and the QR pixel fill.

I'll replace the literals with Color.WHITE and Color.TRANSPARENT and import android.graphics.Color. These constants hold exactly those int values, so nothing changes at runtime. A local constant or a resource color would also work. The framework constants need no new definitions, though, and QualityImprovementPresenterImpl already uses Color.WHITE. The default branch stays as it is. A test should check that type 7 gives white/transparent, type 8 gives the reverse, and other types set neither.